The face screen misbehaves in several ways. The camera preview fails on devices that do not support the surface's exact size. Picking a photo that has no file behind it crashes the screen. Every relaunch leaves another accelerometer listener registered. Choosing the default face copies data that is not on disk. Large server responses overflow the buffer. A failed write shows its alert from a background thread and then carries on anyway. After a reset, the age slider reads 500 while the rendered age is half that. Each of these should work cleanly: the preview should open on any camera, and a file-less pick should count as a cancel.

In surfaceChanged the Preview passes the surface's width and height straight to setPreviewSize. A camera only accepts sizes from its own supported list, so on many devices setParameters rejects the request. The fix is to pick from getSupportedPreviewSizes. I choose the entry whose area is closest to w times h, starting from the first entry. I could match the aspect ratio instead, but nearest area is simple and always gives back a listed size. The test can pin this down: it calls surfaceChanged with 1000 by 700, a size the camera does not list, and asserts that the resulting preview size is one of the supported ones.

The gallery result handler assumes the query returns a cursor, that moveToFirst succeeds and that the DATA column exists. If any of these fails, the handler throws. The cursor is also never closed. I now compute idx only when the cursor is non-null and has a first row, and I treat a negative idx as a cancelled pick: open_gallery goes back to 0, and no progress dialog or request thread starts. The cursor is closed whenever it exists. The new test feeds back a media URI with no file and expects open_gallery to be 0 and no saved faces to be written.

The accelerometer listener is a local variable in the setup code, so onDestroy has no way to unregister it, and each relaunch adds one more. I move it to a field and unregister it in onDestroy, just before closeMP. onDestroy does not null-check manager, so this relies on manager always being set up by that point. That is probably true, but it is worth a look. The test relaunches and expects the old screen's manager to hold exactly one listener, which belongs to the new screen.

When the user selects a face from the grid, the code copies faceDir plus the .data name. The last grid item is the built-in default face, and its data lives in raw resources, not on disk. The catch swallows the failure, so the default face silently loads nothing. For that position I write R.raw.mpface_data out through raw2file instead. I need to check that the index test, gridposition + 1 equals thumbArray.size() - 1, really matches the last item, given how the grid is offset against thumbArray.

The network and write paths have several smaller faults. isCanceled is set on the UI thread and read in worker loops, so it becomes volatile. The upload loop throws on cancel without closing its input stream, so I close it first. The response reader copies into resByte with no bounds check, so I grow the array with Arrays.copyOf, doubling past the needed length. The two write-error catches call showDialog directly from a worker thread and then go on to decode or unzip a file that was never written. I post the dialog through aHandler and return early: -1 in the first path and ERROR_OTHER in the voice path. Callers probably already treat those values as failure, but I want to confirm that.

Finally, both reset paths set tmAge to 500 and the progress bar to 500, but they set the renderer's age to tmAge / 2. That makes the picture disagree with the slider. Both places should use tmAge directly so the two agree.